The item-selection bottom sheet only handles plain strings and reports the pick through a separate callback interface. The charge screen needs to offer choices that each carry a title and a description, such as "damaged" and "loss", and get back the whole selected entry. Callers should be able to supply paired items and react to a selection with a simple inline handler.

Right now ItemListBottomSheet keeps `itemList` as an `ArrayList<String>`. Its click listener dismisses the sheet, looks up `itemList[position]` and passes that string to `itemSelectionHandler?.processData`, where the handler is an `app.dialog3.ClientCallbackHandler`. ChargeAfterFragment builds two `TextPair` entries and wants to hand them in as a list, then set the handler as a lambda. Neither fits the current signatures. I'll change `itemList` to `ArrayList<TextPair>` and make `itemSelectionHandler` a nullable `(TextPair) -> Unit`. A Kotlin function type removes the need for the interface import and lets callers pass a trailing lambda. I'd rather do that than keep `ClientCallbackHandler`, which probably expects a String or Any and would force a cast at every call site.

The adapter built in onCreate still needs a look, since it probably renders strings and has to show both parts of each pair. The fragment has to switch to `first`/`second` on TextPair and call `setTitle`. `itemList` stays lateinit, so it must still be set before the first show. A test should check that tapping a row invokes the handler with the matching TextPair, and that nothing fails when no handler is set.